The goods-import preview dialog is hard to read. The static field that holds the rows parsed from the Excel file is called `mtest`, and the parameters of `show` are called `test` and `s`. These names look like leftovers from testing and say nothing about what the values hold. Anyone who touches `GetExcelGoodsList`, which builds `Goods` entries from the imported rows, has to trace back where `mtest` comes from. I want the field and the parameters to have descriptive names. The dialog's behaviour and its public method signatures must stay exactly as they are, so that callers need no changes.

Right now `show` takes the parsed Excel rows as `test` and stores them in the static `mtest`. It takes the title string as `s` and passes it to `title.setText`. It also keeps the `TableData` in `mtableData` and hands that to the `SmartTable`. Later, `GetExcelGoodsList` loops over `mtest`. For each row it builds two `GoodsCore` objects: one from `getGoodsCode()` with value type 0, and one from `getGoodsName()` with value type 1. Both get the group `maxGoodsCount+1+i`. The only problem is naming. Nothing is broken, but `mtest` hides the fact that this static field carries state from `show` to the later import call.

I'm renaming the field to `mExcelGoods` and the parameters to `excelGoods` and `titleText`. This is a purely local rename, so it is the cheapest fix. I'm not changing the data flow, for example by passing the list into `GetExcelGoodsList` directly or by deriving it from `mtableData`. Either of those would change the public signatures and touch callers. The brief is a readability cleanup, not a redesign. Parameter names in Java don't affect callers. The field is private, so its new name stays inside this class. I'm also leaving `mtableData` and `mMsg` as they are. The method name `GetExcelGoodsList`, with its unusual capitalisation, stays too, because renaming it would touch its callers. In the same pass I'm making similar small cleanups elsewhere: clearer parameter and local names, and removing redundant temporaries and casts.

The edge cases are the same before and after. If `GetExcelGoodsList` runs before `show`, the field is still null and the call throws as it did before. Every use of the old name has to be replaced, or the code won't compile. A test would only need to confirm the behaviour is unchanged: after `show` gets a list of N rows, `GetExcelGoodsList` returns N `Goods`. Each should have the code and name in `Param0` and `Param1`, with groups starting at `maxGoodsCount+1`.